The call base activity still refers to the old helper names: ContextInitHelper for one-time app initialization, and CallSessionHolder as the return type of its abstract getCallService(). The rest of the call module has moved to the renamed utilities and session type. The base class has to follow, or the subclasses and the build stay inconsistent.

Today ACT_CallBase declares getCallService() as returning CallSessionHolder. In onCreate, after requestWindowFeature, it checks ContextInitHelper.isInitialized(mContext) and calls ContextInitHelper.initialize(mContext) only once. The audio and video call activities are switching their session fields to CallSessionInfo. CallMeetingHelper.initCall now returns CallSessionInfo as well. So the abstract signature here has to change to CallSessionInfo, or the overrides in those subclasses will not match. The one-time initialization moves to AppInitUtil, and I keep the same guard and the same call to initialize.

I am not adding a compatibility shim or keeping the old types, because the surrounding code is being renamed in one pass. I only swap the imports, the return type and the class on the initialization calls, so behaviour stays the same: initialization still runs at most once per context check. What still needs a look is every subclass's getCallService override and any caller that stores its result. A compile of the whole module is the real test, plus a quick check that the first activity still triggers AppInitUtil.initialize.